On the seller's "my streams" screen, tapping things leads nowhere. The seller needs to be able to start a new, empty stream; open one of their streams to edit, start or watch it; and open a user's public profile by tapping their nickname. These should lead to the same places the streams tab of a profile already uses, so both views behave alike. The screen should also keep working with the reshaped loading and error states it now shares with that tab.

Today `MyStreamsViewModel` holds a `MutableState<MyStreamsUiState>` that starts as `Loading`. Its `CoroutineExceptionHandler` prints the throwable's message and sets `Error(errorMessage = ...)`, falling back to an empty string when the message is null. `onRefresh` relaunches `interactor.getMyStreams()`. A `navigator` is injected, but there are no handlers for creating a stream, opening one, or tapping a nickname, so the screen has nothing to call.

I'll add three thin handlers that hand a `Destination` to the navigator. `onCreateStreamClick` navigates to `Destination.Stream(null)`, where the null id means a fresh create screen. `onStreamClick(id)` goes to `Destination.StreamAnnounce(id)`. `onNicknameClick(user)` goes to `Destination.PublicProfile(user.id)`. The new `ProfileStreamsViewModel` uses exactly these destinations, so routing through the navigator keeps the two entry points consistent. It also keeps navigation out of the composable, rather than having the screen build routes itself.

`MyStreamsUiState` itself is being reshaped. The loading value is now reached as `Loading.loadingState`, and the error's parameter is `message` rather than `errorMessage`. The initial state and the exception handler have to follow, or this class won't compile. The screen code that reads the error text probably needs the same rename, which I still have to check.

A test with a recording fake navigator should pin down the three mappings, including the null id for create and `user.id` for the profile. It should also check that the initial state is `Loading.loadingState`, and that a failure whose message is null ends in `Error` with an empty message.